The composable callback classes still name their invoke parameters o, o2 and o3. That hides which argument is the composer and which is the changed-flags value, so the bit-mask logic is hard to follow. Give the parameters meaningful names. Behaviour must stay exactly the same.

IndicatorDrawBlock.invoke takes (Object o, Object o2). It casts o to Composer and passes it to AnimationDefaults2.drawIndicator. The flags it passes are ComposeUtils.updateChangedFlags(changedFlags | 1), so o2 is never read. With names like these, a reader has to trace the casts to learn which argument is the composer. The same pattern shows up in the sibling h8.p_2 and h8.q_2 implementations, where o2 or o3 holds the changed int tested against masks such as 0x3, 0x11 and 0x13. I'll rename the parameters here to composer and changed, matching ScreenDelegate.

This is a rename of parameters only, so the override signature and its behaviour stay the same. Where a class already has a local called composer, its parameters take an Arg suffix so the names don't clash. Comments that mention o2 or n also need updating. For tests, existing recomposition behaviour should pass unchanged, and I should probably check that the remaining unshown callback classes are renamed the same way.